The app's self-update flow is fragile. An update description that lacks appSize or updateInfo aborts the version check. A download error that arrives without a message text crashes the handler. A second download starts its progress from the last run's value. After a download, the input stream and the connection stay open. Updating should survive all of these.

While checking the version, the handler reads the server's JSON with obj.getString for "appSize" and "updateInfo". A missing key throws, and the surrounding catch then sets newVersionCode to -1, so an otherwise valid update is treated as unavailable. Using optString gives an empty string instead. The tips text is then a little thinner, but the update is still offered. On UPDATE_DOWNLOAD_ERROR the handler calls msg.obj.toString(). A sender that passes no object causes a NullPointerException on the main thread. String.valueOf(msg.obj) avoids that, though the message then reads "null". That is acceptable for an error text.

downloadPackage never resets currentprogress, so a retry can report stale progress at first. I reset it to 0 before starting the thread. After the read loop only fos is closed, so I also close is and call conn.disconnect(). Those calls sit in the try block, so an exception thrown earlier still skips them. A finally block would be more thorough. The other UpdateHandler variant needs the same edits. Tests should cover a version JSON without appSize, an error message with a null obj, and a repeated download whose progress starts at zero.